The user info screen and the login and password flows around it are hard to read. Locals carry names that say nothing or mislead: a task called `result` or `task2`, a lambda parameter `rd`, an upper-case `LP`, a `click_area` and `dummyView`. Some locals exist only to make a single call. There are also non-null assertions on values that are already non-null, and casts that do nothing. This is a tidy-up so the next person can follow the code easily. Behaviour must stay exactly the same, including what each screen shows and when loading indicators and callbacks attach.

In `UserInfoAct`, `onActivityResult` handles a successful logout by creating a `PageNavigator` in a local, calling `openLogin`, and then finishing. Any other successful result reloads the user info, and the callback passes a parameter named `rd` to `refreshUserInfo`. The section builder calls `groupListView!!` and `itemWithDetail!!` even though `groupListView` is already used without `!!` just above it. It also twice sets the avatar and password row heights through a local named `LP`, which reads like a constant. The sibling Java classes have the same kind of noise: tasks named `result`, `task2` and `bindPhone`, vague locals like `str`, `value` and `forgetSendCodeAct`, and a listener named `ButtonClickHandler` that only serves the ForgetReqResetAuthAct screen.

None of this is a functional bug. It is a readability cost, and the names actively mislead: `bindPhone` is really an SMS request task. So I rename only. `rd` becomes `info` and `LP` becomes `lp`. I inline the one-shot navigator. I drop the `!!` on values the compiler already knows are non-null. I drop the `(CharSequence)`, `(Object)` and `(Runnable)` casts, since the overloads resolve without them. The listener gets a name tied to its screen. I am not restructuring the duplicated height-setting blocks into a helper, even though the code invites it. Keeping this purely a rename keeps review trivial and avoids touching layout timing.

Ordering is the main thing to protect. In the Java listeners, the sink is assigned, callbacks are registered and only then is `start` called. In `BaseLoginAct` the success callback is registered before the sink, and the error handler comes after. Renaming must not reorder any of these statements. The renamed listener class means every place that constructs `ButtonClickHandler` has to change too. I still need to check the rest of the project for references, since the kind values 0, 1 and 2 are part of its contract. Removing `!!` is only valid where the type really is non-null, and `groupListView` is already dereferenced directly earlier in the same function.

A test should pin down behaviour that must not move. Logout clears the user and opens login before finishing. Other RESULT_OK codes reload and refresh the info. The avatar and password rows get a height of 94 dip. The forgot-password listener still requests an SMS for phone input and sends nothing for invalid input.